The residence utilities call the dialog builder, the network logger and the JSON serializer through single-letter identifiers such as `b.a`, `builder.e`, `builder.r()`, `v.b`, `v.c`, `error.b.b` and `createGson().r`. It is unclear what any of these calls does, so the contact dialog, the "no residences" dialog and device-token registration are hard to read, review or change. These calls should use the libraries' normal public API names: AndroidX `AlertDialog.Builder`, Volley's `VolleyLog` and `VolleyError`, and Gson's `toJson`. What the user sees and what is sent to the server must not change.

Today this class does three things through opaque names. It registers the device token by building a `Device`, serializing it with `JsonUtils.createGson().r(...)`, logging the response with `v.b`, and logging `error.b.b` through `v.c` after a null check on `error.b`. It builds a contact chooser dialog with `new b.a(context)` and calls `e`, `i`, `c` and `r` on it. It builds the no-residences dialog the same way, adding `g`, `k` and `n`. Because the call sites give few hints, I can only map these names by what they pass. `e` takes a `TextView` title. `i` and `n` take a string resource and a click listener. `c` takes an `ArrayAdapter`. `g` takes a message resource. `k` takes an `OnCancelListener`. `r()` comes last.

The need is readability and the ability to build against the real library APIs. Sibling classes are getting the same treatment. They switch to `Response.Listener`/`ErrorListener`, `VolleyError.networkResponse.data`, `VolleyLog`, `Picasso`, `AppCompatActivity` and `getSupportFragmentManager()`. So this file should use the same vocabulary: `androidx.appcompat.app.AlertDialog` and `com.android.volley.VolleyLog`.

I am keeping the mapping strictly one-to-one rather than restructuring the dialogs, for example chaining the builder or pulling out a shared title-inflation helper. A pure rename is easy to review against the current behaviour, and any real refactor can follow once the names are legible. The mapping is: `setCustomTitle` for `e`, `setNegativeButton` for `i`, `setPositiveButton` for `n`, `setAdapter` for `c`, `setMessage` for `g`, `setOnCancelListener` for `k`, and `show()` for `r()`. I want the button roles right: Cancel must stay negative and Contact positive. The no-residences dialog forwards to the activity when it implements `DialogInterface.OnClickListener`, and that forwarding stays inside the listeners untouched.

For the registration callback, success logging becomes `VolleyLog.d` and error logging `VolleyLog.e`. The error body is read as `new String(error.networkResponse.data)`. That keeps the default-charset decoding exactly as it is now, matching the comment in the settings screen. The existing null check on the network response carries over as `error.networkResponse != null`, guarding the same dereference as before. `client.stop()` is still called on both paths. The empty `setDeviceToken("")` and the external token assignment also stay as they are.

Beyond this file, other places use the same opaque identifiers. The settings and welcome screens and the action activity are being converted too, and any remaining callers of this class probably need a check to confirm they compile against the renamed API. One example is the action activity, which now calls `ResidenceUtils.composeEmail`. The imports for `URLEncoder` and `UnsupportedEncodingException` stay, since other code here presumably still uses them.

For testing, the change should be behaviour-neutral, so tests should pin that down. The JSON passed to `registerDevice` should equal Gson's `toJson` output for a `Device` with the given external token and an empty device token. An error with a null network response must not throw, and `stop()` must run on both the success and error paths. An instrumented or Robolectric check should confirm that the contact dialog shows the custom title and a Cancel negative button, and lists the adapter items. It should also confirm that the no-residences dialog shows the message, wires Cancel and Contact to the right buttons, and invokes the cancel listener on back.